At a Spanish resort the language translator does not translate properly. An English phrase typed in, such as "I would like a coffee", should come back in Spanish. After the user swaps the languages, a Spanish phrase such as "Quiero una cerveza, por favor" should come back in English. Right now the source language used for translation appears to be wrong, at least after a swap. Travellers depend on this screen to be understood abroad, so both directions need to work.

In TranslatorScreen, the translate call gets its source language code from `sourceLanguageCode ?: helper.getDestinationLanguageCode(sourceLabelCopy) ?: ""`. Any non-null `sourceLanguageCode` therefore beats the code derived from the source label the user currently sees. The target already comes from `targetLabelCopy`. My guess is that `sourceLanguageCode` is set once, maybe from a detected or initial language, and is not updated when the user presses "Swap languages". If so, the source label changes to Spanish but translate is still told the text is English. I plan to reverse the precedence: the code from the visible source label comes first, and `sourceLanguageCode` is only the fallback when the label has no mapping, with "" still the last resort. I prefer this to resetting `sourceLanguageCode` on swap because the label is what the user sees and what the target side already trusts. The null-helper case does not change: the result is null and the target text is set to empty. I still need to check what sets `sourceLanguageCode` elsewhere, so that dropping its priority does not break some other path.

The test should follow the real flow. It stores a booking for Alcudia, waits until `destination_language` is "Spanish", and opens the translator. It then checks that the two editable fields read "I would like a coffee" and "Me gustaría un café". Next it presses the "Swap languages" control, enters the Spanish phrase, and expects "I want a beer, please". The swap step matters most, because that direction is where the old precedence is most likely to go wrong.